The loader that queues book, series, item-check and request work still reaches the shared background executor through `MyApplication.appState`. The rest of the codebase is moving to a single application-wide access point, `MyApplication.instance`, which already holds the current user, server time and the executor. Until this loader follows suit, the project mixes two ways of reaching the same shared state, which is confusing and blocks removing the older holder. Every queue entry point here should submit its task exactly as it does now, but reach the executor through the same access point the rest of the app uses.

Each public queue method in DetailLoader is a thin wrapper. queueLoadBook, queueAddBook, queueCheckItems, queueRequest, queueSimpleRequest, queueBookFetch and queueSeriesFetch each build a task object and hand it to `MyApplication.appState.executor.execute`. queueCheckItems adds one guard and only queues when itemArr is not empty. None of them does anything else with the application object.

The reason for the change is consistency, not a bug in this file. UserWorker is moving its executor calls to `MyApplication.instance.executor`, and it now reads the current user as `MyApplication.instance.user` instead of `appState.currentUser`. ApiResponseParser now writes serverTime and serviceNeedRefresh on `MyApplication.instance`. BookDao reads `MyApplication.instance.user`. If this loader kept going through appState, it would be the odd one out and would hold the old holder alive. Keeping appState as an alias would also work, but that leaves two names for one executor. The direction elsewhere is clearly a single instance, so I am only swapping the receiver. The tasks, their arguments and their order stay as they are.

Edge cases are few. The queueCheckItems empty-list guard stays exactly as it is. Every task constructor keeps the same argument order. That matters because several of them take plain ints and Strings in non-obvious orders, and a slip there would still compile. The one real risk is timing. `MyApplication.instance` has to be assigned before any of these static methods run, and it has to expose an `executor` field of a type with `execute(Runnable)`. I still need to check in MyApplication that instance is set early in onCreate and that executor is initialised there, not lazily somewhere that a background caller could outrun.

Beyond this file, every other reference to appState across the project needs to move too, before the old holder can go. A build with appState deleted is the simplest way to find any I miss. For a test, I would call each queue method with a stub executor installed on `MyApplication.instance` and check that exactly one task of the expected type is submitted. I would also check that queueCheckItems submits nothing for an empty list.